Code that persists an episode's series refers to Gson through unclear single-letter names (`f`) instead of the library's public `Gson` class. It should use the real Gson API so it builds against the standard library and anyone reading it can see what it does.

When an episode's series has to be stored, EpisodesHelper may first insert a placeholder channel with channel_id "-1". It then builds the series ContentValues through SeriesHelper.buildSeriesOperation(episode.series, false, new f()) and inserts them into the series URI. The type `f` is imported from com.google.gson, but the name is unclear. It is not the documented Gson entry point, so the code is hard to read and depends on that odd name staying the same. The same pattern appears in RestApi, UserHandler, SeriesUtils, LoadMoreEpisodesSeriesHandler and Series, where `g` and calls like `a()` stand in for GsonBuilder, registerTypeAdapter, create, toJson and fromJson.

Here I only need to change the import and construct a default `new Gson()`. I want to rename everything consistently rather than add a local wrapper, because the callers pass the instance straight through. SeriesHelper's buildSeriesOperation and getInsertSeriesOperation probably declare the parameter as `f`, so their signatures still need a look and likely the same rename, or this call won't compile. A test should check that inserting a searched episode's series still produces the same series row and serialized fields.